The game's window tests and TorusGameTest each repeat the same setup and teardown. Each one sets the licence aside before its class runs, restores it afterwards, and closes every window after each test. That copied boilerplate should live in one place, so that new tests which start the game get it for free and cannot drift apart.

Right now GameWindowTest and TorusGameTest each declare three JUnit hooks. A @BeforeClass newUser calls Gui.setAsideLicense. An @AfterClass cleanUp calls Gui.restoreLicense. An @After close calls Gui.closeAll. GameWindowTest also has its own @Before start, which calls Gui.startGame. The copies match in both classes, so I'll move them into a shared abstract base class, and both classes will extend it. The window test keeps its @Before start, the game field and its component helper. I considered having TorusGameTest extend GameWindowTest instead, but that would start the game before every test. The licence test probably needs to control startup itself, so a separate, thinner base fits better.

JUnit 4 runs a superclass's @BeforeClass before the subclass's, and a superclass's @After after the subclass's. The ordering stays the same: licence set aside, game started per test, windows closed, licence restored. I'll keep the method names as they are so nothing shadows them by accident. The unused imports also need pruning. The existing tests, run unchanged, should pin down that the behaviour is preserved.